Several places cast registered entity types to the raw `EntityType` before passing them on, for example when adding burglar max-health to the attribute event. These casts are unnecessary and cause raw-type warnings. The code should pass the typed registry values directly and keep the same behaviour.

`BurglarAttributes.attributes` handles `EntityAttributeModificationEvent` by calling `event.add` with `(EntityType) ZombieRushModEntities.ZOMBIEBURGLAR.get()`. The raw cast drops the generic parameter. It triggers unchecked warnings, and it also hides whether `event.add` really accepts this type. `ZombieRushModEntities.ZOMBIEBURGLAR.get()` probably already yields an `EntityType` of a `LivingEntity` subclass (`ZombieburglarEntity`), which is what the attribute event expects. If so, the cast is pure noise, and with it gone the `EntityType` import has no other use here.

I'll pass `ZOMBIEBURGLAR.get()` straight through and drop the import. The arguments `Attributes.MAX_HEALTH` and `MAX_HEALTH` don't change, so the runtime result is the same. The same raw cast and import show up in other files: the Vietnam soldier code, the client shovel-state handler, the goal/attribute helper and the renderer registration. Those need the same cleanup. For each one I still need to confirm the typed value compiles without the cast. Checking that it compiles with fewer warnings, and that the burglar still spawns with the expected max health, is enough.